The image-to-OFD builder is hard to follow. Its parameter is called "ids" when it actually holds file paths. The counter it returns is named as if it measured seconds when it counts pages. The loop also builds an image-hash object and two size locals that nothing uses, and the TIFF-expanding helper removes an entry that was never added. I want the code to say what it does. Callers, the returned page count, the resource-id allocation and the TIFF expansion should all behave exactly as they do now, so the cleanup is safe to take.

Right now the public entry points take a `List<String> imgIds`, and `buildOfd` and `expandTiffFiles` pass that list along. Every element is handed to `new File(id)`, so these are paths and not identifiers. The value that `buildOfd` returns is kept in `seconds`. It goes up once for each image that makes it onto a page, it is reset to 0 when `writer.save` throws, and the Javadoc on `createOfd` says it is the number of pages added. Both names mislead. I'll rename the list to `imagePaths` and the counter to `pageCount`. Java parameter names don't affect callers, so `createOfd` and `createOfdWithPassword` keep the same signatures.

The loop body also has dead weight. An `OfdWriter.ImageHash` is created, its `resourceId` is set from `writer.nextId()`, and the object is never read again. `widthPx` and `heightPx` copy `d2.width` and `d2.height`, but the code after them uses `d2` directly. I'll remove the object and the two locals. The one part I won't drop is the `writer.nextId()` call. Removing it would move every later resource and unit id down by one, and that changes the generated document even if nobody reads the value here. So the call stays as a plain statement, and the id sequence stays the same as it is today.

In `expandTiffFiles`, the TIFF branch calls `result.remove(path)` before `splitTiffPages`. Only TIFF paths get into that branch, and a TIFF path is never added to `result` as itself; only non-TIFF paths are. So the remove probably does nothing. Before I delete it, I need to check `splitTiffPages` for any fallback, for example on a read failure, that adds the original path to `result`. If it does, a duplicate TIFF later in the list would currently remove the earlier entry, and dropping the call would change that. If it only adds the per-page PNGs in `tmpDir`, the call is plain noise.

I thought about going further, for example pulling the 0.352778 factor into a constant or changing how failures are logged. I'm leaving those alone. They would make this more than a rename-and-dead-code pass and make the result harder to review. The sibling tools are getting the same kind of naming and dead-code cleanup, so this file should match that scope.

Edge cases to keep as they are: an image with no matching reader still gets a 500 x 500 page. An image that throws is logged, skipped and not counted. TIFF extensions match without regard to case. The order of non-TIFF paths is preserved. A failed save returns 0.

A test should check the return value. A list with one entry that throws should return one less than the list size, and a save that fails should return 0. It should also show that a multi-page `.TIF` expands into one page per frame, in place, with the paths around it staying in order. Comparing the resource ids in an output document before and after the cleanup would confirm that keeping `nextId()` holds the id sequence steady.